Signing with the toolkit's encryptor currently produces RSA key pairs of 1024 bits. We want signature keys to be 2048 bits wherever keys get generated, and we want the test suite to fail if the key size ever drops back.

The key size is set in two places today. STKConstants holds a KEY_SIZE of 1024 next to SIGNATURE_ALGO "SHA256withRSA". DataEncryptor also calls keyGen.initialize(1024, random) with a literal instead of the constant. Changing only the constant would leave the literal in DataEncryptor producing 1024-bit keys. So I am raising both to 2048. I could make DataEncryptor read the constant instead, and that would probably be tidier. For now I am just keeping the two values in step, and whether the other key-generation paths use the constant still needs a look.

In EncryptorTest I am extending signatureVerifiesOnlyTheSignedData. After signPlainData, it will cast the SignedDataObject's public key to RSAPublicKey and assert that the modulus bitLength is 2048. This needs the java.security.interfaces.RSAPublicKey import. The test's existing round-trip checks stay as they are: the original data verifies, and data with one flipped bit does not.